The basic-info editor is launched from more than one screen, and each caller hard-codes request code 19 and checks for result code 20. These bare numbers have to agree across files by hand, and a mismatch would silently drop the "retry after edit" behaviour. The codes should be defined once, by the editor itself, and every caller should refer to them.

Today PersonalHomepageActivity starts DialogEditBasicInfoActivity with request code 19 in openEditBasicInfo. In onActivityResult it only acts when the request code is 19 and the result code is 20. It then logs and returns if data is null, and otherwise clicks the button again to retry the contact flow. ReleaseProjectDetailActivity repeats the same 19/20 pairing. Nothing ties these numbers to the editor except comments, so if the editor's result code changes, or a caller typos one value, the branch is simply never taken.

I'll have the editor own the contract with public REQUEST_CODE_EDIT and RESULT_CODE_EDITED constants. Both callers will use them in startActivityForResult and in their onActivityResult checks. I'm putting the constants on the editor rather than in each caller because the result code is something the editor emits. The request code only has to be unique within each caller, but sharing it keeps the pairing obvious. The editor's own setResult call probably needs to switch to RESULT_CODE_EDITED too, and that still needs a look. The values must stay 19 and 20 so behaviour is unchanged, and the null-data guard stays as it is. ReleaseProjectEditActivity gets similar cleanup for its request code. A test should pin that a RESULT_CODE_EDITED result for REQUEST_CODE_EDIT triggers the retry and that other pairs are ignored.